Logging calls in AppInfo, and in several other classes, pass explicit `new Object[0]` or `new Object[]{...}` arrays to the Logger's variadic methods (debug, trace, info, notice, warn). The extra allocation is pointless noise. It makes every log line harder to read than it needs to be, and it is inconsistent with places like QimeiFetchTask, which already pass arguments directly. I'd like these calls written in plain varargs form, with format arguments passed inline and no argument at all when there is nothing to format. What gets logged, and when, must not change.

AppInfo logs through the Logger's variadic methods everywhere, but it always spells out the array. Calls that have nothing to format pass `new Object[0]`, for example the debug calls in the version-check catch block, in isPermissionGranted's null guard and around e.toString(), the trace in the storage-permission getter and in the finally block, the notice when getRunningAppProcesses returns nothing, and the two-string info calls in the version update and initPackage. The one call with a real argument, the trace of myVersion, wraps it as `new Object[]{myVersion}`. Since the parameters are varargs, the compiler already builds that array. The explicit form allocates the same thing and only adds clutter.

The fix is to drop the empty arrays and pass myVersion directly. I'm not adding new overloads or changing Logger. Leaning on the existing varargs signature keeps this a call-site cleanup only. QimeiFetchTask already calls `Logger.info(tag, msg, this.appKey, sendElapsed, ...)` inline, so the signature accepts that style. The same sweep goes through QimeiHolder, SafeExecutor, NamedThreadFactory, ReportResponseCallback, PayloadBuilder, ConfigSyncTask, QimeiCacheReader and WebIdRefreshTask, plus whatever other callers use the same pattern, so the whole codebase reads one way.

There are edge cases in overload resolution. For the two-string info and warn calls, dropping the trailing array leaves `info(String, String)`. That must still bind to the tag-plus-message method with empty varargs, not to some other two-parameter overload. I need to check Logger's declared overloads before touching those. Another risk is a single argument that is itself an Object[] or null, because Java would then treat it as the varargs array. myVersion is a String, so it is wrapped as intended. In ReportResponseCallback, responseCode is an int that will now autobox inside the generated array, which is equivalent. The concatenated trace messages, like the storagePermission one, keep their concatenation and simply lose the trailing array.

A test should pin down that the emitted log output is identical before and after. The clearest case is the myVersion trace, which must still substitute the version string rather than print an array. The debug path in isPermissionGranted should still log once and return false when context or permission is null. The notice path should still return false for a null or empty process list. A compile check across all touched files shows only that no call is now ambiguous, not that none resolves to an unintended overload.